Calls that read whether the current game is PvP through GameManager's isPvp() method need to use it as a property instead. The analytics profile manager still uses the call form. It must keep bumping the multiplayer counter for PvP games and tagging the game type as "multi" or "solo", and the project must build.

In newGame, the manager checks GameManager.get().isPvp() twice. The first check decides whether to increment ATTRIBUTE_MULTI_GAMES_PLAYED, push MULTIGAMES_PLAYED to Localytics and store it in sharedPreferences. The second picks "multi" or "solo" for the GAME_TYPE custom dimension. GameManager's members are probably being reshaped so that isPvp is a plain property. That would make the call syntax stop compiling, while the property form used elsewhere, for example in ThemeVM, keeps working. So the fix here is to read the property at both sites. There is no reason to add a wrapper or cache the value, because the counting and the dimension should behave exactly as before.

Other callers change with it. GameActivity and GameVM switch to the property form. PvpManager's gamerType is now read as a property. ThemeVM's themes read becomes an explicit getThemes() call. It is probably worth searching the project for any remaining isPvp() call sites. A test should check three things. A PvP game increments both the multi counter and the overall games counter. A solo game increments only the overall counter. GAME_TYPE is "multi" or "solo" to match.